The users DAO implementation doesn't build against the Room, SQLite and coroutines libraries the project uses. Its database helpers point to unrelated UI and widget classes, or go by unclear short names. The two read methods, getUser and getUsers, return a realtime-client type rather than a flow. That type has no place in a data layer and doesn't match what callers expect. I want the users DAO to use the standard Room and coroutines APIs so that the data module compiles. getUser and getUsers should return flows that re-emit whenever the users table changes.

Right now the write methods (insertUser, updateUser, deleteAllUsers) hand their Callable to CoroutinesRoom.d(__db, callable). That call has no transaction flag. The reads build their query with RoomSQLiteQuery.b(0, _sql), with the argument count placed first. They then wrap the Callable in CoroutinesRoom.a(__db, tables, callable) and declare a return type of RealtimeClient. That type is imported from a widget package. Inside call(), the cursor comes from UiHelpersKt.queryWithFilledCursor, and every column index comes from AuthScreens.getColumnIndexOrThrow. Both are UI classes. The statement type is imported from a package simply named sqlite. It is unclear what any of these names are meant to be. What is clear is that a DAO should not depend on screens or widgets, and that none of them is the Room or AndroidX SQLite API.

I'll fix this by mapping each call to its public Room counterpart rather than adding wrappers with the odd names. Writes become CoroutinesRoom.execute(__db, true, callable). Reads become RoomSQLiteQuery.acquire(_sql, 0), with the SQL first and the argument count second. Flows come from CoroutinesRoom.createFlow(__db, false, new String[] {"users"}, callable). Cursors come from DBUtil.query(__db, _statement, false), and column indices from CursorUtil.getColumnIndexOrThrow. The statement import becomes androidx.sqlite.db.SupportSQLiteStatement. The sibling DAO implementations for journeys and gifts are getting the same treatment, so this keeps the data layer consistent.

On the flags, writes pass true for inTransaction. The comments say each write runs in its own transaction and that endTransaction in the finally block commits only when setTransactionSuccessful was reached. I'll leave that begin/commit pattern and the Sentry child span ("db.sql.room", created only when Sentry.getSpan() returns a parent) as they are. Reads pass false, and the observed table list stays {"users"}, so invalidation still triggers re-emission.

The cursor mapping keeps its behaviour. Column positions are still looked up by name on every run, so SELECT * column order doesn't matter. getUser still yields null for an empty table, and getUsers still yields an empty, presized list and never null. All 22 column names stay the same in both readers. Some quirks remain outside this fix. getUser has no ORDER BY, so which row LIMIT 1 picks is not fixed. The acquired statement is reused across runs of call() and released only in finalize. A single row failing the non-null checks still aborts the whole list. I'm noting these, not endorsing them, and they may deserve follow-up.

Beyond this file, the UserDao interface has to declare Flow for getUser and getUsers. Here I return the raw Flow. That probably produces unchecked warnings, and I should check whether the interface uses Flow<User> and Flow<List<User>> and match it if so. Any repository or view-model code that consumed the old return type needs a look as well. The insertion and update adapters' bind methods in this file must take the AndroidX SupportSQLiteStatement, as the journey DAO now does.

A test against an in-memory Room database should pin this down. Collecting getUser on an empty table should emit null. After insertUser, it should emit that user with every field intact, including dates, UUID id and deletedAt. After updateUser, it should emit the changed values. After deleteAllUsers, it should emit null again. getUsers should emit an empty list first and then the inserted rows. That confirms createFlow is observing "users" and that CursorUtil resolves every column name.